InstructionsFragment, like several activities and fragments, declares its error-source lists with an unclear type name from an odd import (i4.r.w). That makes the code hard to read and keeps it loosely tied to the real lifecycle types. The lists should be typed with the standard AndroidX LiveData type so the signatures say what they hold.

Right now InstructionsFragment imports i4.r.w and declares errorSources and failureSources as returning ArrayList<w<Throwable>>. Both overrides return an empty ArrayList. The name w says nothing, and the same import is used by many screens, such as ThanksInspectionActivity, AdvancedActivity and WorkshopHistoryActivity. It probably stands for the LiveData type that view models expose, for example viewModel.exceptions. I want to use androidx.lifecycle.MutableLiveData directly. Adding a typealias would only hide the real type again.

In this fragment the behaviour stays the same: each method still returns an empty ArrayList, and only the element type changes. The overrides have to match the signatures in BaseFragment, so that base class, and BaseActivity for the activities, still need a look to confirm they declare MutableLiveData<Throwable>. I also need to check that none of them uses the nullable Throwable? form, which AssistanceSummaryActivity does. A compile of every affected screen is the main check. No behaviour test is needed beyond confirming that these screens still register the same error sources.